Code that reads the device ID or cached device capabilities reaches them through inconsistent names, such as capMap, capCache, dataMap and instance.deviceCapCache, alongside an older data-manager singleton. Every screen and presenter, this arc configuration fragment included, should read from one shared cache under one name, so lookups behave the same everywhere.

In its init block the fragment calls Axiom2DataManager.getInstance().getDeviceId() and discards the result. It then reads arcCapability and eHomeCapability from Axiom2DeviceCapRepository.capMap, keyed by class name. Sibling code names that same store capCache, dataMap or instance.deviceCapCache. The presenter for this screen also reads the two capabilities, and it reaches them through instance.deviceCapCache. If the fragment and the presenter ever see different stores, the fragment could show a null capability even though the presenter already holds one. So I'm moving every caller to AxiomDataCache and to the single deviceCapCache on the repository object. I'm not adding a second alias, because an alias would keep the split names alive.

The fragment's behaviour stays the same: it still casts to nullable types, so a missing entry is still null. Besides this fragment, the data-cache import has to change in every file that uses it. Renamed members such as isLogined and subsysConfigItem_array need updating too. The getDeviceId string arguments passed to CommonUtils need a look as well. A test should check that a capability stored in deviceCapCache is visible to both this fragment and ArcConfigPresenter.